The AI prompt tester's output panels each expose their own method names: the audio tester has audio-specific calls, and the text response panel has its own. The request task that drives the tester is therefore tied to audio playback. I want every tester output panel to share one set of operations. Then the same request flow can drive audio, text or other output, such as images, without special cases, and behaviour stays the same.

Today AudioOutputTester implements ConfigPanel through showAudioOutputHint, showMessage, playAudio, showText and clearAudio. AiTestResponsePanel uses appendText, setText, showText and onClose. AiTesterRequestTask calls the audio names directly: the hint first, then either playAudio with the parsed content or showText with the status joined to the content by " - ". Because the method set is shaped around audio, another output type can't plug into the same task.

I'm mapping both panels onto one shared set of operations: reset for the initial hint, setFlag(String, boolean) for a message or spinner, setTitle for the primary payload, setHint for plain text, and refresh for cleanup. The task then calls only those. The names are admittedly generic and don't obviously match each role. Inside the audio tester, the invariant must survive the rename. setFlag and setTitle must still call refresh first, so the previous player is released and its file deleted before the centre is replaced. A bad Base64 payload in setTitle must still land in the catch block and show as a message. AiTestResponsePanel's ignored boolean and its no-op cleanup carry over unchanged. Other implementers and callers of ConfigPanel probably need the same renames, which I still need to check. A test should pin down the task's call order, the error text format, and that at most one player exists after repeated calls.